The key handling and state logic in GameCanvas is hard to read because it relies on bare numbers: digit keys appear as raw character codes, and screen states appear as literal values even where named constants already exist. One of those constants is also named stateTitle, although it holds the value that resetScreen sets. The code should read clearly by name and behave exactly as it does today.

Right now keyReleased switches on state with literal case labels (-127, -126, 7, 8, 9) and compares keyCode against 53 and 48. showRestart assigns 8 and resetScreen assigns -126, even though stateRestart, stateEnd and a -126 constant are declared as final bytes. Because those fields are final with constant initializers, they count as compile-time constants, so they can be used directly as case labels and in the assignments. For the digit keys I want the KEY_NUM5 and KEY_NUM0 constants that GameCanvas probably inherits from Canvas through FullCanvas. The same cleanup is going into the game and menu key handlers, so the codebase ends up consistent. The -126 constant is currently called stateTitle, but resetScreen stops repainting, sets that state and repaints once, and in that state pressing 0 brings up the menu. That looks more like a paused screen than a title, so I am renaming it statePaused.

I am leaving -5, -127 and 7 as literals. -5 has no standard Canvas constant, and I have not settled names for the other two states. Values must not change: 53 is KEY_NUM5 and 48 is KEY_NUM0. The main thing to watch is duplicate case labels, which the compiler would catch. A test should confirm that 5 or the fire key still opens the menu from the restart state, that 0 does so from the paused state, and that any key in the end state returns to -2.